The kana Quick Reference screen cannot be reached from a section's chart menu, and its cards do not work. The fragment behind them still uses the old letter model, sound-done event and settings names. A user should be able to open Quick Reference for hiragana or katakana and swipe through one card per kana. Each card should play the plain voice, or Dr. Moku's voice when that is chosen, and stay silent when all sound is muted.

SoundReadingFragment is the base for the quick reference cards, and it still imports LetterDetail and SoundDoneEvent from the old lessons package. It reads soundInfo.text, soundName and altSoundName, and it checks app.settings.soundOff and altVoice. The rest of the project is moving to app.alphabet.LetterDetail, whose fields are letter, audio and mokuAudio. The settings now expose muteAllSound and playMascotSound, and the completion event is AutoPlayCompleteEvent. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I'd rather rename at the use sites: getResultText returns soundInfo.letter, playSound picks mokuAudio or audio from the two new flags, and the non-sound branch posts AutoPlayCompleteEvent. The logic does not change: when muted, no resource is looked up and no player is created, the old player has already been released and nulled, and the soundEnabled and finished handling stays as it is.

QuickReferenceFragment2, which extends this class, needs the same renames. It also needs the pager that hosts it and the click listener for its buttons. Tests should open Quick Reference from the hiragana chart menu and check that か's card shows "か is read ka" and plays hiragana_ka. For katakana う with playMascotSound set, the card should play moku_katakana_u. With muteAllSound set, player should become null, and the back and next buttons should toggle the writing GIF's visibility.